The fragments across the app call ClientInfo and IntentExtras helpers under several different names for the same operation. SelectArticlesReserveFragment still uses the old current-user and argument-filling calls. These should move to the unified helper names so every fragment builds intents and reads the user id the same way.

In SelectArticlesReserveFragment the submit loop builds an ArticleSubmitItem per selected id. It reads the user from ClientInfo.getCurrentUserId(), and newIntent packs publishId and cacheIds with IntentExtras.fillArgs. The sibling fragments do the same jobs with other names. SelectClothingFragment and SelectAdmissionNoticePersonFragment use fillArgs, PublishSelectArticlesReserveListFragment uses putArgument, and StudentReportTrafficFragment uses putText. I am consolidating these onto one IntentExtras.put and onto ClientInfo.getUserId(), so this file has to follow or it stops compiling once the old names go.

This is a rename only. The argument order stays the same: the intent and fragment class, then publishId and cacheIds. The Long.parseLong calls on mPublihId and getGroupId() stay as they are. I am not touching the misspelled loop variable articdeId. I still need to confirm that put keeps the same argument order and handles a null list the way fillArgs did. A test should check two things: an intent from newIntent gives back the same publishId and cacheIds to the fragment, and the submitted items carry the current user id.